The SPUtil helper for writing a value into a named preferences file is called put3. The name tells nothing about what it does. The reads next to it use getByFileName, so the two calls in GuideSlideDialog don't look like a pair. Rename the writer to describe what it does, and update every caller.

Right now GuideSlideDialog saves its per-day counter and the current date into the "guide" file through SPUtil.put3. It reads the same keys back with SPUtil.getByFileName. The numbered name hides the fact that put3 is the write-side counterpart of getByFileName: both take a file name, a key and a value. I'm renaming it putByFileName so reads and writes line up, and I'm not adding an alias. Keeping put3 as a deprecated wrapper would just leave two names for the same thing. The method body and its type dispatch stay untouched, so nothing about what gets stored changes.

Every caller has to be updated in the same change or the build breaks. There are four calls in GuideSlideDialog across both branches. There is one in PersonalInformationDialog, which writes "personal"/"date". Other callers of put3 probably exist elsewhere in the project, and a project-wide search has to catch them. No test is needed beyond a successful compile. If any test exists, it should confirm that a value written with putByFileName reads back through getByFileName with the same type.